The credits store's "exchangeable points" dialog no longer builds, because the activity's fields were renamed and it still reads the old score field. Tapping the first menu item should again show the points total that the credits loading task stores on the activity.

Right now `onMenuItemClick` reacts only when the index is 0. It builds an `AlertDialog` themed with `AppBaseTheme`, and the message is a fixed prefix, then `activity.score`, then a fixed suffix. The activity's fields are being renamed across the screen. `LoadCreditsTask` now writes the total into `activity.selectedCount`, reading the "sum_score" int from `storePrefs` with a default of 0. Nothing sets `score` any more, so this listener has to read `selectedCount` to keep compiling and to show the loaded value.

I'm not adding a `score` alias on the activity. Two fields holding one value would drift apart the first time only one of them gets written. The dialog text and the index check stay exactly as they are.

If the menu is tapped before the task finishes, the dialog shows whatever `selectedCount` holds at that moment, probably the int default of 0. I'm not changing that here.

A test should pin down three things:
- With "sum_score" set, index 0 shows that number between the prefix and suffix.
- With the preference missing, index 0 shows 0.
- Any other index shows no dialog.